The skin-report builder, the suspend step that merges the report list with the original, hydration, oiliness and wrinkles bitmaps into an AnalysisResult, is written against types and helpers whose names say nothing: its base class, its function interface, its continuation type, the unit value, the suspend marker and the list helpers. That makes it hard to read, check and maintain, and it ties the class to things the rest of the code is moving away from. It should be expressed in terms of the standard Kotlin coroutine and collection APIs, and build exactly the same result.

Right now the builder extends `qx.i_2` and implements `xx.i_2`. It takes an `ox.c_2` continuation, overrides methods called `d` and `k`, and hands `kx.y_2.a` to `k` as the resume value. Inside `k` it reads `px.a_2.COROUTINE_SUSPENDED` and calls `com.google.common.util.concurrent.b_2.J(obj)` before doing any work. At the end it wraps the three concern items with `ws.b_2.G` and sorts them with `lx.l_2.A0(new MultiComparator(6), asList)`. What each of these does is unclear from the names, but the shape is familiar. A six-argument lambda calls `super(6, continuation)`, copies its arguments into a fresh instance, treats the last argument as the continuation, then resumes with a unit value and checks the incoming result for failure. That is a suspend lambda with six parameters, and I am confident enough in that reading to write it out in standard terms.

So the class becomes a `SuspendLambda` that implements `Function6` with all seven type parameters as `Object`. The continuation type is `Continuation`, `d` becomes `invoke`, and `k` becomes `invokeSuspend`. The call from `invoke` passes `Unit.INSTANCE`. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It is held as `Object`, and as far as I can tell nothing reads it afterwards, so its type does not matter much. The failure check becomes `ResultKt.throwOnFailure(obj)`. The array wrap becomes `ArraysKt.asList`. The sort becomes `CollectionsKt.sortedWith`, and I have to watch the argument order there: the list comes first and the comparator second, the opposite of the current call. If I swap them carelessly, the code will not compile.

I could leave the class as it is and only add comments explaining each helper, but that keeps the opaque dependencies alive. The no-argument action wrapper is moving to `Function0` and `Unit` in the same way, so doing both keeps the code consistent. I also need `MultiComparator` to exist as a real `Comparator` whose kind 6 compares the `LoadedItem` values lowest first, because this file is the only user of that kind. The class also needs a look to confirm that nothing else still refers to `d` or `k` on it. A caller that goes through `Function6.invoke` should be fine.

The body of `invokeSuspend` stays as it is. It takes the first HYDRATION, OILINESS and WRINKLES reports and throws when one is missing. It attaches the matching bitmaps with `LoadedItem.withImage`, passes the original bitmap separately, and always sets `SkinType.UNKNOWN`. Any other reports in the list are still dropped, and the surrounding try/catch keeps its current shape. `asList` gives a fixed-size view and `sortedWith` returns a new list, so the result list is not backed by the array. That is the same as what I expect from the current helpers, but it is worth confirming.

A test should call `invoke` with a report list, four bitmaps and a continuation. It should check three things: the returned AnalysisResult holds the original bitmap, it contains exactly the three concerns in ascending value order whatever order the input list had, and the skin type is UNKNOWN. A second case should leave out one of the three concerns and check that an exception is still raised. A third should repeat a concern and check that only the first one is used.